A video's cover pictures get lost or mixed up between records. When a video is read from the database it arrives without its pictures, so its form's cover boxes show nothing of its own. Worse, the boxes keep whatever picture was shown last, and saving then writes that stale picture onto the video being edited. A new video can also inherit the previous record's picture. Each video should be read with its own pictures, its form should show and keep exactly those, and a new video's form should show none.

Right now the catalog's record reader fills in the column values and returns, leaving the picture fields empty. A separate method fetches IMAGE1, LARGEIMAGE1, IMAGE2 and LARGEIMAGE2 with its own query, but a plain read apparently doesn't go through it. On the form side, ColumnDetailPanel calls setImage on frontImage and backImage. Judging by the panel's own use, that only sets what Reset restores. The icon the box actually holds, and what a save reads back, stays as whatever was there before. Clearing the form doesn't touch the boxes at all. That is how one video's picture ends up saved onto another.

In the catalog I'll move the four setters into a private readImages helper that reads the columns by name, not by position. The existing image query and the record reader can then share it. Reading by name matters because the record reader's result set has the columns in a different order. I'm assuming the reader's query selects those columns. That still needs a look; if it doesn't, the by-name lookups will throw. In the panel, beside the setImage calls, I'll set each box's icon to the record's own image, or to an empty ImageIcon when it has none. The clearing path gets empty icons as well. I'd rather do this than change setImage's meaning, since Reset depends on it.

The test saves a video with a 4×6 image1 and checks that the read record comes back with height 6. It then shows that record on the form and expects the same picture back. Finally it shows a fresh VideoObject and expects no picture.